The result-display code in the UTM-to-lat/long screen uses unclear local names (lala, lolo, un5, un6). They say nothing about what they hold, so the code is hard to read. The locals should have descriptive names, and the displayed output must not change.

In Utm2LLActivity, after utmTooLL runs, the converted latitude and longitude go into locals called lala and lolo. The TextViews for txt5 and txt6 are held in un5 and un6. The un prefix is especially misleading because the sibling LL2UtmActivity uses un for the UTM northing value. I will rename the coordinates to lat and lon and name each TextView after its resource id, txt5 and txt6. The same cleanup is going into LaLo2LaLoActivity and the view names in LL2UtmActivity, so the three screens read alike. I am not moving to a shared helper, because a rename is the smallest change that fixes the readability problem.

Behaviour must stay exactly the same. The label strings "Latitude : " and "Longitude : " and the "%3.6f" format stay as they are, and so does the default-locale formatting. The new names are local to this block and should not shadow anything. A quick manual check or UI test should confirm that the same text still appears in txt5 and txt6 for a known UTM input.